The recipient and group selection code is full of casts that no longer do anything. Values read from the recipient's template and attachment lists, from contact tags, and from contact names and numbers are cast to the type they already have, and literals put into the group and child maps are cast to their own type. This clutters the comparisons that decide which group entries a recipient holds, and it draws redundant-cast warnings. The goal is the same selection, deselection and list-building behaviour, written without the casts, so these conditions are easier to read and check.

Each recipient keeps two parallel lists, templates and attachments. When a group or one of its children is deselected, the fragment walks them and removes the entry whose template equals the group id and whose attachment equals the group type, then drops the recipient once templates is empty. Today each element is cast first, to Long and Integer. The sibling code in MyGroupsFragment calls longValue() and intValue() on the elements directly, so the lists are probably typed to Long and Integer already. That makes the casts pure noise. The same holds for the tag comparison against the group's _ID, for the contact name and for the recipient label and value put into child_map. The literal casts on false and 1, and on the long that getLong already returns, add nothing either.

The part that needs care is what == does once the casts are gone. In the deselection loop groupId is declared as a long, so comparing a Long element with it unboxes the element and compares numbers, exactly as the cast version did. In the first loop I still need to check how groupId and groupListType are declared. If either were a boxed type, both the old form and the new form would compare references, so dropping the cast changes nothing either way. Still, I want that confirmed and not assumed. The tag check compares a primitive long from the cursor with a Long, so it unboxes as before. A null element would throw during unboxing in both forms, so that stays as it is.

I could switch the comparisons to equals() or to explicit longValue() calls, which is what MyGroupsFragment does. But equals() between a Long and a boxed int literal quietly returns false, and mixing styles within one file is worse than relying on plain unboxing against primitives. The lightest edit is simply to delete the casts and keep the operators as they are. The raw HashMap and ArrayList types remain. Putting generics on groupData and the map values is a wider change, and the group_id read still needs its cast while the map is raw.

Other places need the same cleanup: MyGroupsFragment's two deselection loops, and the recents adapter, fragment and click listener, where numbers.get(position) and numbers.get(m) are cast to String. That cast only goes away if numbers is a typed list, so those declarations need a look. Autoboxing puts the same values into group_map as before: Boolean false, Integer 1 for group_type, and a Long for group_id. GroupCheckListener2 passes 1 as the native group type, so group_type has to stay an Integer.

A test should select a native group, deselect one child and then the whole group, and check that the matching template and attachment pair is removed by index, that a recipient is dropped when its templates become empty, and that the map entries keep the types Boolean, Integer and Long. It should also use a group id above the small-Long cache range, so that a comparison that slipped into reference equality would fail.